The sync callbacks in AuthenticatorActivity name their account list parameter `a`, which says nothing about what it holds. StartMainActivity implements the same callbacks the same way. Both should use a descriptive parameter name so the sync listener implementations read clearly and consistently. Behaviour must stay the same.

In AuthenticatorActivity, onSyncCompleted, onSyncFailed and onSyncSkipped each take an ArrayList<Account> called `a`. None of them reads it. Completion and skip log and call finish(), and failure only logs and leaves the screen open. StartMainActivity implements the same three callbacks with the same one-letter name, and there the list is used, through `a.get(0).name` passed to openAccount. I am renaming the parameter to `accounts` in both classes so the implementations match. It is a pure rename. The log tags and messages stay as they are, including the "wxn" tag and the mismatched "onSyncCancelled"/"onSyncDismissed" text, so this change touches nothing else.

In StartMainActivity the uses of the parameter move to the new name. The existing comment about an empty list throwing at `get(0)` still holds, and fixing it is out of scope. The listener interface declaring these callbacks probably still uses its own parameter names. Those do not have to match, but it is worth a look for consistency. Because nothing can behave differently, a successful compile is the main check. Existing tests of the sync flow should pass unchanged.